The test class for the small app window repeats the same low-level steps in several tests. Simulating a back press means sending a key-down and a key-up for the back key to the window. Simulating rotation means setting the Robolectric qualifiers and then passing the controller's current configuration to `onConfigurationChanged`. These pairs are copied verbatim in several places. This makes the tests noisier to read, and a new test could easily forget one half of a pair. The tests should read as the user actions they simulate, and their behaviour should stay exactly the same.

In `SmallAppWindowImplTest`, three tests do the same two things by hand. `backKeyAndFocusLossLeaveResizeMode` and the stop-by-back test both call `mWindow.dispatchKeyEvent` twice, once with an `ACTION_DOWN` `KEYCODE_BACK` event and once with the matching `ACTION_UP` event. The geometry test rotates twice: it calls `RuntimeEnvironment.setQualifiers("+land")` or `"+port"`, then `mController.get().onConfigurationChanged(...)` with the configuration from the controller's resources. The class already has small gesture helpers such as `tap(TITLE)`, `doubleTapTitle()` and `drag(...)`, so these two sequences are the odd ones out.

I'll add two private helpers next to the existing ones. `pressBack()` sends the down/up pair. `rotate(String orientation)` sets the qualifiers and notifies the controller. I'll pass the qualifier string through unchanged rather than using a boolean or an enum for landscape, so callers keep the exact Robolectric qualifier syntax they use now, including the leading `+`. It also leaves room for other qualifier strings later.

The order inside each helper has to stay as it is. Down must come before up, because the window probably reacts on the up event. The qualifiers must be set before `getResources().getConfiguration()` is read, or the controller would be handed the old configuration. Both helpers keep the statements in their current sequence. The helpers only reach instance fields the tests already use (`mWindow`, `mController`), so they must be instance methods, not static. No production code or other file needs to change.

Nothing new needs testing. The existing assertions are what show the refactor is correct. Resize mode must still end with the overlay `GONE` while the window keeps showing. Back after `start()` must still hide the window and stop the service by itself. The rotation test must still give geometry (80, 0, 240, 320) in landscape, and a fitted window at (-4, -4, 328, 243) after rotating back to portrait. If every one of these still passes, the helpers match the inline code they replace.